The gateway server configuration panel has several explicit casts that do nothing, because the expression already has the target type. This happens where a config is read out of the table model's current node-to-tunnel map, and where a capacity string is read from a String iterator. These casts add noise to the code and raise "redundant cast" warnings from the compiler and IDE. The same kind of cleanup is happening across the client code. The aim is for these spots to read cleanly and compile without those warnings, with no change to behaviour.

In several places the panel reads from gatewayServerConfigTableModel.getCurrentNodeTunnelMap(). These include the loop that finds the existing node IP for the selected gateway interface config, the block that sorts nodes into addNodeArray or editNodeArray, and the loop that removes an entry by reference. Each read casts the result of get() to NewGatewayInterfaceConfig. The capacity combo box setup walks an Iterator<String> and casts each next() to String. These casts are flagged as redundant because the map's get() already returns NewGatewayInterfaceConfig and the String cast on a typed iterator adds nothing. The code compiles the same without them, and they only lead a reader to think the map is raw.

The fix is simply to drop each cast and assign the typed result straight to the variable. I am not touching the surrounding raw types. In the removal loop, for example, the key iterator is still a raw Iterator and the key is still cast to Integer. Changing that would widen the edit past removing redundant casts. The reference-equality check (val == intfCfg) and its "first match removed" meaning stay exactly as they are. Removing a cast that does nothing cannot change which object gets compared. I also leave the keySet iterator in the first loop untouched. It unboxes into int and then calls get(nIp) again, which works the same with or without the cast.

The one risk is a cast that only looks redundant. That would be one that narrows from a supertype, or one that selects an overload. I should confirm that getCurrentNodeTunnelMap() really declares NewGatewayInterfaceConfig as its value type, not some parent type. If it did not, removing the cast would break compilation, not silently change behaviour, so the compiler acts as the check here. In the other files in this sweep, even numeric casts, such as the (byte) and (short) arguments to setBondedRadioChanMode, are dropped as redundant. Nothing like that applies in this file, because every cast here sits on an assignment right-hand side where the declared variable type equals the expression type.

There is no new behaviour to test. What matters is that the project builds cleanly and the redundant-cast warnings for these lines are gone. If there are existing tests around adding, editing and removing gateway interface nodes, they should still pass unchanged. A quick manual run of the panel's add and edit flows and the capacity combo box is a reasonable sanity check.